The Elevate sign-in screen's view model is out of step with the code around it. Its "back" action writes to a back-pressed flag that the class never declares. The "continue" action raises a progress flag that probably no longer matches the loading flag on the base view model. It starts the init-token request through a hand-built continuation object instead of an ordinary coroutine call. The form and state fields are also not plain fields for the Java-side observers that read them. The screen should build again, and back, guest and continue should behave as they do today.

Today the view model holds the form state as MutableLiveData properties: the input, terms acceptance, cancel result, loading, where the user came from, guest sign-in, cinema showtime and order id. An action handler maps "back", "guest" and "continue" to those flags and ignores any other string. The "back" branch assigns backClicked.value, but the class never declares backClicked. The "continue" branch sets showProgress. It then launches viewModelScope with CallInitApiContinuation(this, requestModel, null) as the block. That is a continuation object built by hand with a trailing null, not a normal suspend call.

I want the class to match how the neighbouring screens are being reshaped. The activity is switching from CancelOrderContinuation to a plain cancelOrder function. SignInViewModel and the new SignUpViewModel expose their LiveData with @JvmField. So I will mark each MutableLiveData here with @JvmField, so the observers in the signin package can read them as fields. I will declare backClicked as a MutableLiveData that starts false. The continue path will launch a lambda that calls a suspend callInitApi(this@ElevateSignInViewModel, requestModel). The explicit label matters, because inside launch a bare this is the coroutine scope. I will use loading for the progress flag. I expect it lives on NetworkStatusViewModel, but I still need to confirm that.

cancelOrderLazy is a plain property holding a lazy wrapper rather than a `by lazy` delegate, so it could take @JvmField. It stays as it is and keeps returning the same cancelOrderResult object. The request is still built from the input through a string template, so a null input still becomes the text "null". I am not touching that here, and it deserves its own look. The set of handled actions does not change.

Outside this class, app.elevate.signin needs a suspend callInitApi that takes the view model and the request model. Any Java or Kotlin caller of the old getters or of showProgress needs updating. A test should check three things. Dispatching "back" sets backClicked to true. "guest" sets guestSignIn. "continue" sets loading and calls callInitApi with a request built from the current input. An unknown action should leave every flag unchanged.